In VideoEventTask.run, the locals that hold the dispatcher arguments are named j and i. That makes it hard to check that each dispatcher call gets count and time in the right order. Give them descriptive names so the argument order can be verified at a glance.

Right now run() copies this.timeMs into a local long j and this.count into a local int i. It then switches on actionId. Case 0 calls EventDispatcher.j(eventDispatcher, i, j) and the default case calls EventDispatcher.f(eventDispatcher, i, j). The existing comment says both actions pass count first and then time. With locals called i and j, confirming that means tracing each one back to its field, and the local j is easy to mix up with the static method j. I'll rename the locals to timeMs and count, matching the fields they copy. I'm keeping the locals instead of reading the fields inline because the rest of the method already works from copied locals, and this keeps the change small.

Behaviour stays the same. The same values go to the same methods in the same order: count, then timeMs. The comment still holds. The renamed locals shadow the fields, but only inside run(), and they hold the same values, so nothing changes. The method names j and f are unclear, but I'm leaving them alone here. Any test only needs to confirm that each actionId still forwards count and then timeMs to its dispatcher method.